The blackboard (camera template) module in the app's dependency graph is created silently with no arguments whenever the application does not supply one. As a result, the blackboard database and the Altarex camera API service are wired from whatever the graph happens to hold. They do not get the context, HTTP client and API base the application really uses. The application should build the blackboard module itself from its own context, HTTP client and configured API base, and pass it in explicitly. The component should then refuse to build when that module is missing, so misconfiguration shows up at startup rather than later.

At present, build() in the component builder treats blackboardModule as optional. appModule and dataModule are checked with Preconditions.checkBuilderRequirement. For blackboardModule, a null value is silently replaced with new BlackboardModule(). The providers are wired to match that. BlackboardModule_ProvideBlackboardDatabaseFactory is created with blackboardModule plus provideContextProvider. BlackboardModule_ProvideAltarexCameraApiServiceFactory is created with blackboardModule plus provideAltarexRetrofitBuildrProvider, so the camera API service sits on the app's shared Retrofit builder. Those inputs come from the wider graph, not from the blackboard feature.

The need is for the blackboard feature to own its dependencies. The application holds the concrete values: applicationContext, okHttpClient and mUserPrefs.apiBase. BlackboardModule is being changed to take those three in its constructor. The database and camera API service factories then need only the module instance and no longer take context or Retrofit providers. A module with required constructor arguments cannot be defaulted with a no-arg constructor. So build() has to call checkBuilderRequirement on blackboardModule and throw IllegalStateException like the other two, instead of making a fallback instance. I'll update the nearby comment, which currently says only blackboardModule may be left unset.

I could keep the default and fall back when nothing is passed. That would require the module to work without a context or HTTP client, which is exactly the silent misconfiguration I want to remove. Failing fast matches how appModule and dataModule are already treated. The factory calls lose their extra provider arguments. The ordering of database, then DAO, then filter repository stays as is, so the chained singletons still share one database instance. The camera API repository still depends on the camera API service provider, as before. provideAltarexRetrofitBuildrProvider is still created in the same place. I should probably check whether anything else still uses it, since the camera service no longer does. The constructor order of app, data, blackboard passed to AppComponentImpl stays unchanged.

Other work goes with this. The application's component setup must call .blackboardModule(...) with a BlackboardModule built from applicationContext, okHttpClient and mUserPrefs.apiBase. Without that, build() will throw. okHttpClient and mUserPrefs must be initialised before that builder runs. That ordering still needs a look, because a lazily set property read too early would crash at startup. Any tests or other entry points that build the component without a blackboard module will now fail and need updating.

A test should build the component without calling blackboardModule and expect IllegalStateException. A second test should pass a module built from a test context, client and API base, then resolve the blackboard filter repository and camera API repository. It should check that the DAO and repository come from the same database instance and that repeated lookups return the same singletons.